The detail screen's view model exposes one-shot events whose names don't match what they do. errorEvent carries a link to open. titleEvent and subtitleEvent carry offering names for a web search and a YouTube search. messageEvent carries text to share, navigationEvent asks to add to the calendar, and closeEvent signals that a memo was saved. The events should be renamed after their actual purpose so the activity and the click handlers are readable and harder to wire wrongly.

Right now DetailActivity observes six SingleLiveEvent fields on the view model, and each observer does something its name doesn't suggest. errorEvent's observer fires ACTION_VIEW on a parsed link. titleEvent starts ACTION_WEB_SEARCH with the name. subtitleEvent opens a YouTube results URL. messageEvent builds a share chooser. navigationEvent goes to CalendarPermissionHandler, and closeEvent shows the memo-saved toast. Anyone reading LinkClickHandler or YoutubeSearchClickHandler has to trace into the activity to learn what "error" or "subtitle" means. The comment in SelectDetailItemAction even names a detailItemEvent, which is probably a field the model does not have.

I'm renaming the fields in place to shareTextEvent, addToCalendarEvent, webSearchEvent, youtubeSearchEvent, openLinkEvent and memoSavedEvent. I'm not adding one sealed event stream, because that would change the observer plumbing and the types for no gain. The element types stay as they are: String, DetailItem and Unit. Every producer has to move with the rename: the three click handlers, SelectDetailItemAction, ShareTextCoroutine and SaveInvestMemoCoroutine. Their comments get updated too. I still need to check for other references, possibly through reflection or @JvmField from Java. A test should confirm that each handler posts to the event whose observer launches the matching intent, especially link versus name.